The order-detail screen for user orders has problems. It crashes when the member's phone number is shorter than expected, because the masking step assumes a long number. The loading dialog stays on screen after a network error, or when a grab-order attempt does not go ahead. Leaving the page can also leave the dialog and pending requests behind. The screen should show an empty masked phone in those cases, always close its loading dialog, and clean up when it is closed.

Right now the phone mask takes `mobile.substring(0, 3)` and `mobile.substring(7, ...)` with no length check. `mobile` is built from `getMemPhone()+""`, so a short value, or a null turned into the text "null", throws StringIndexOutOfBoundsException. I'll guard on `mobile.length() >= 7` and show an empty string otherwise. I'm not inventing a partial mask for odd values. A test should cover a normal 11-digit number, a 7-character one (which gives the first three plus "****"), and anything shorter (which gives an empty string).

The dialog problem comes from the grab-order click path. The path that posts `PostRobOrder` leaves the dialog for the callback to close. The other branch of that `if` never dismisses it. Also, `onError` only shows a toast, so the spinner spins forever. I'll dismiss in the else branch and in `onError`.

For teardown, I'm adding `onDestroy`. It dismisses the dialog if it is non-null and showing, which avoids a window leak. Then it calls super and stops `mQueue` so late callbacks don't touch a dead activity. `onError` calls `dialog.dismiss()` without a null check. That probably holds because the dialog exists before any request fires, but it still needs a look.